When a new staff member belongs to several departments or has several ID cards, only one staff row and one card row end up stored locally. Each department and each certificate should get its own saved record, so the local data matches the request.

The staff object is probably reused across a loop over departments. For each department, subKey is set to the company number joined with the department number, and then save() is called. After the first save, the ORM (likely LitePal-style) treats the object as already persisted. Later save() calls therefore update that same row rather than insert new ones, and only the last department survives. The ID card path has the same flaw in a different form. identyCard is created once before the loop and then refilled on each idcardList entry, so every card save touches the same row.

For staff, I reset the saved state before each save so the next save() inserts a fresh row. Building a new staff object would mean copying every shared field. For cards, I create a fresh IdentyCardTable at the top of each iteration, since each card's fields are set inside the loop anyway. The instance created before the loop stays as it is. When no local certificate list exists, no card row is written, as before.

A test should add a staff member with two departments and two cards, then check that two distinct staff rows exist with the right subKeys and two card rows with the right keyIDs.